The comment handler no longer builds against the reworked layout view API. Model-to-view lookups now work with float rectangles, not integer points, and some revision-balloon calls were renamed. Comment and tracked-change balloons are placed from these lookups: their x, their y on the page, and the vertical order of balloons on a page. Each of these needs to work again under the new API, and revision balloons should be positioned from their start offset, as the x calculation already is. The goal is a handler that builds again and places balloons as it did before.

CommentHandler places comment and revision balloons by asking views where a model offset appears. It does this in several places. The highlight painting walks viewPara between tmpStart and tmpEnd. getBalloonX and getBalloonX2 read the x of a comment start or end. getBalloonY reads a y and subtracts pageView.getY(). The ordering code compares the y of start1 and start2 when the page does not have exactly one child, or the text is in a wrap frame, or the direction is not 0 or 4. All of these pass a com.android.java.awt.Point as the buffer and take a Point back. The layout views now work in float rectangles, and ZoomHandler already handles FloatRectangle buffers from BorderUtil. These call sites therefore have to allocate a FloatRectangle and receive one.

I am keeping the call shape the same: same offsets, same bias flags, and a buffer object that the caller allocates and later disposes. The other option is a different lookup that hands back bare floats. That would change how the dispose pattern works and would touch more code than needed. getX() and getY() are still read from the result, so the arithmetic that follows, such as y = result.getY() - pageView.getY(), does not change. In getBalloonX, each branch allocates its own buffer and calls point.dispose() after reading x. I keep that. In the ordering code, point1 is passed back in as the buffer for the second lookup and only point2 is disposed. I keep that reuse exactly as it is, so ownership of the buffer does not change while the type changes.

The revision branch of getBalloonY needs more than a type swap. It reads trackBalloon.getAnchorOffset(doc), but getBalloonX already uses getStartOffset(doc) for a RevisionState. I am switching y to the start offset. That way x and y come from the same position, and the balloon sits where its change begins. The anchored-shape path checks ElementFactory.getAreaType(pos) == 0x5000000000000000L and goes through the parent PageLayoutView. Its root-level lookup becomes modelToViewRect with the same arguments and the same FloatRectangle buffer. When AnchorUtil.findShape finds no shape, the balloon is hidden and 1E08F is returned. Under the new API, hiding is done with setHidden(true), which replaces setShown(false). The sentinel value stays.

There are edge cases to look at. The anchored-shape path now takes its area type from the start offset rather than the anchor offset. Whether this changes which revisions land in that branch probably needs a look at how RevisionState defines the two offsets. getBalloonX2 returns -1F when findPageView gives no view, and that check stays. In the highlight code, startPoint is looked up with bias false and endPoint with bias true. I keep both biases, and I keep the check against the last LineLayoutView's end offset.

The only new import is layout.view.FloatRectangle. The Point import may still be used elsewhere in the file, so I leave it unless nothing references it anymore. Any other caller of the renamed revision and layout methods has to follow the same way. The ZoomHandler and PModelUtil renames belong to the same API rework.

A test should check several things. A comment balloon's y should equal the start position's y minus the page's y. A revision balloon's x and y should both come from its start offset. Two comments on one page with a non-trivial layout should order by vertical position. A revision whose anchored shape cannot be found should end up hidden, with 1E08F returned.